Several request-building methods in OrganizationLiveRecordActivity use raw Map/HashMap types for their request parameters. This produces unchecked-type warnings and lets values of any type slip into parameter maps that are meant to carry only strings. The same cleanup is being applied across other activities. Declare these parameter maps with proper generic types so the compiler checks what goes into them.

In this activity, four methods build their request parameters with a raw `Map map = new HashMap()`, or `Map params = new HashMap()` in the cover upload. These are the member lookup that sends `access_token`, the cover upload that sends `model` and `type`, `getEduCommentInfo` with `organization_id`, and the later method that sends `user_organization_id`, `access_token` and `organization_id`. Each map then goes to a service call such as `getcardreMember`, `getEduCommentInfo`, or the upload call that takes the map with a multipart file part. Raw types make every `put` an unchecked call, and nothing stops a non-String value from going in. Every literal I can see is a string, and `getToken()` is probably a String too. The ids `orgId` and `bean.getOrganization_id()` may be Strings, but I need to check that.

I'll declare each map as `Map<String, String>` with a diamond `HashMap<>()`. That matches the cleanup in the other activities. In VolunteerRegisterActivity, even `Map<String, Object>` is being narrowed to `Map<String, String>`. If any id turns out not to be a String, the typed map fails to compile, and I would rather catch that than keep the raw type. The service interface signatures also need a look, to confirm they accept `Map<String, String>`. Behavior does not change, so a compile with no new unchecked warnings is what matters. A request-level test could still check that these keys reach the service unchanged.